The skin library's names no longer say what they do. The helper that loads and resets skin resources is called "SkinResources", the call that resets one module's resources is just "reset2", and the preference calls that store a module's chosen skin id and path (and wipe the selection for a skin type) are named as if they dealt with a whole skin, not one module. This makes the per-module skin code hard to read and easy to misuse. I want these renamed to clear, module-oriented names across the library, with no change in behaviour.

Today the manager's constructor initialises SkinPreference and then calls SkinResources.getInstance().init(application). For an empty or null packagePath it stores an empty skin id through setSkin and an empty path through setSkinPath for the module, then calls reset2 on that module. Otherwise it gets the package info, calls loadSkin on SkinResources, and only after that returns saves the path with setSkinPath, so a failed load lands in the catch and nothing is stored. clearSkin(skinType) calls the preference's clearSkin, resets both GLOBAL and DRINK with reset2 whatever the skin type is, and notifies observers. None of this logic is wrong. The problem is the vocabulary: "reset2" says nothing, and setSkin/setSkinPath/clearSkin on the preference read as whole-skin operations although setSkin and setSkinPath take a module id.

I am renaming the resource holder to SkinManager inside the colorutil package, reset2 to resetModule, and the preference methods to setModuleUseId, setModulePath and clearModuleSelection. The one catch in this file is that the resource class's new name is the same as the class I am editing. An import would clash, so I drop the colorutil import and write colorutil.SkinManager fully qualified at each call site. Renaming the outer class to dodge the clash would spread into every caller of the public manager, which is much more churn for no gain.

The control flow and ordering stay the same: the path is still saved only after loadSkin returns, the empty-path branch still clears both id and path before resetting, and clearSkin still resets both modules before notifying. SkinViewAttributes has to move its getResource, getColorStateList and getDrawable calls to the renamed class, and any other users of the old preference or resource names probably need the same update; that still needs a look. Tests should pin down that an empty path clears the stored id and path, that a failing load stores no path, and that clearSkin resets both modules and notifies observers.